In the collected-items adapter, a time value given as fractional seconds (containing a dot) is converted to milliseconds using float math with redundant nested wrappers. Float precision can corrupt larger timestamps and shift the displayed time. The conversion should be exact enough for real values and read cleanly.

In ImCollectAdapter, when item.getTime() contains a dot, the string is treated as seconds. It is parsed into a Float, multiplied by 1000, wrapped in Float objects twice more, and converted to a long via longValue(), then to a String. That string is parsed back with Long.valueOf and passed to TimeUtil.getTimeShowString. Strings without a dot are parsed directly as milliseconds. The problem is float's roughly seven significant digits. A seconds value the size of an epoch timestamp, around ten integer digits plus a fraction, cannot be held exactly. The millisecond result can be off by a large amount, so the displayed time may be wrong.

I'll switch to Double.parseDouble, multiply by 1000, and cast to long. Double precision covers epoch-second magnitudes with millisecond fractions, and the cast truncates the same way longValue() did. I'll keep the string round-trip and the millisecond branch as they are, so behaviour stays limited to this one line. The explanatory comment needs updating to say double instead of float. A test should pin "12.5" to 12500, and check that a realistic epoch value with a fraction keeps its milliseconds.